The binding classes identify the viewModel variable by the bare number 32. That only works while the generated variable ids stay unchanged. If a layout variable is added or renamed, the ids can shift and setVariable quietly stops accepting the view model. Bindings should follow the real id.

Right now setVariable in ActivityDangerSoldRecordBindingImpl compares variableId against 32 before it casts and calls setViewModel with DangerSoldRecordVM. The setter then sets dirty bit 0x8 and calls notifyPropertyChanged(32). The id table is generated from the declared variables, so the number probably moves whenever that set changes. If it moves, setVariable falls through to the else branch, the view model is never attached, and change notifications go out under an unrelated id. Nothing fails at compile time.

The fix is to use BR.viewModel in both places and import ltd.vastchain.patrol.BR. That keeps the check and the notification on the same symbol. Changing 32 to a newer number would break again the next time the ids shift. The other binding impls, such as GdRecord, Setting and OrderRecord, have the same pattern and need the same edit. Their comments that mention "32" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and attaches the view model, and that an unrelated id is rejected.